Screens pass the divider thickness to `Divider` under several names, such as `dividerAttributes`, `attr`, `dividerAttr`, `dividerSpace`, `attribute` and `dividerThickness`. Today those calls do not compile. `Divider` should accept each of these names as the thickness and keep `attributes` working, so the screens build without rewriting every call site.

Right now `Divider` takes the thickness only as `attributes`, which defaults to `DividerAttributes.DP_1`, along with `modifier` and `color`. A screen that writes `dividerAttributes = …` or `attr = …` names a parameter that doesn't exist. The other component wrappers have the same problem, with Buttons, Chips and Inputs all receiving alias parameters. So I'll follow that same approach here instead of editing each caller. I'll add nullable `DividerAttributes?` aliases that default to null. Then I'll shadow `attributes` with the first non-null alias, in a fixed order, and fall back to the original `attributes` last.

Because of that order, if a caller passes both `attributes` and an alias, the alias wins. Existing callers that use only `attributes`, or no argument at all, still get their value or `DP_1`. A test should check three things: each alias reaches the rendered thickness, the default stays `DP_1`, and an alias overrides `attributes`.